When a URL answers with a redirect that the connection does not follow on its own, such as an http address that moves to https, the loader re-requests the same URL. It should instead follow the Location header and return that page's body and status.

Right now, after a 301, 302 or 303, the loader opens a new connection to urlConnection.getURL() and stores that response code in statusCode[0]. HttpURLConnection follows redirects itself only within the same protocol. So when it stops on a redirect, getURL() is still the original address. The "follow" step just asks the old server again and gets the redirect back. The fix is to read the Location header and resolve it against the current URL using new URL(base, spec). That handles relative Location values too. Reading getURL() again cannot work, and turning on automatic following will not cross protocols. A missing Location header still needs a look, since resolving null probably fails.

I also want to disconnect the old connection before opening the new one. The non-success early return should disconnect as well, so those connections are not left open. For the test, I'll make the test server answer /moved with a 301 whose Location comes from the query string. It should point at an https context that serves "hello". The test then checks that the body is "hello" and the status is 200.